The topic preview after composing a post is only checked for a member who has a profile photo. Nobody confirms what the avatar looks like when the poster has none. A member without a photo should still see a proper avatar in the preview: a grey placeholder circle, with the corners outside the circle left transparent, next to their nickname and level. Today that case could show a blank, square or broken image and no test would catch it. The preview test should cover this member and pin down the placeholder's look.

The preview test, thePreviewShowsTheTopicAndPostsIt, logs in as 13800000001 (小溪). It checks the nickname "小溪" and level "Lv.3", then the title, the location "北京市 长安街" and the content. It never looks at iv_icon, so the avatar of a poster with no photo goes unchecked. The account 13800000003 is 社区小编 at Lv.5 and has no photo, so logging in as it exercises the placeholder path.

Comparing drawables is tempting. But circle cropping probably happens in the image loader, and a drawable check would not show whether the result is round and grey. I would rather render the view itself. I create an ARGB_8888 bitmap sized to iv_icon's width and height, draw the view into a Canvas over it, and sample two pixels. The centre should be 0xFFE0E0E0, the placeholder grey. The top-left corner at (0, 0) should be Color.TRANSPARENT, which shows the circle is actually clipped. Real drawing needs Robolectric's native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the file imports Canvas and GraphicsMode. The other suites already use native mode at class level, so this fits.

Edge cases. The view must have been laid out, or createBitmap fails on a zero size. Since the preview is built with setup(), I expect layout to have happened, but I should confirm that on the first run. The placeholder grey must be exactly E0E0E0 and fully opaque. The switch to 社区小编 changes the expected nickname and level. The remaining assertions, title, location and posted content, do not depend on who posts, so they stay as they are. A short comment on the test will say why this member was chosen.